The drug leaflet preview screen does not download or show the leaflet when it is opened from the scanner. The document preview screen has the same problem. Both screens should take the address, file name and title from their navigation arguments and then download and display the document.

Right now the leaflet preview fragment gets its MedicineViewModel through Koin's plain viewModel() delegate. That delegate gives the view model no saved state from the fragment. So the arguments passed in through navigation, such as the leaflet URL, the file name and the title, probably never reach the view model. Nothing gets downloaded, and the session never gets a local document. The view model most likely reads those values from a SavedStateHandle. I should still check that in MedicineViewModel and in PodgladDokumentuViewModel.

The fix is to switch to stateViewModel(state = { requireArguments() }). That seeds the handle with the fragment's arguments bundle. It is the narrower change: I don't have to read the arguments in the fragment and push them into the view model by hand, and the view model's inputs stay intact through process death. The override of getViewModel() that returns the view model stays the same. PodgladDokumentuFragment needs the same change. requireArguments() throws if there are no arguments, which fits, because these screens are always reached through navigation. The tests should navigate through the real graph with a MockWebServer behind it. They should check the requested path, and check that the session holds a local file with the expected name.